Landscape parts written in the Java-style accessor idiom cannot reach several things on LandscapeContext. They call an updateColorTransform that requires a distance, read the day's light, the label font style and the location, and read the terminal board's place name. None of these are exposed today, so those parts do not compile. They need to build and behave the same as parts that read the context's properties directly.

LandscapeContext already exposes its state as Kotlin properties: light, mediumFontStyle and locationModel. Its companion has a static updateColors that forwards to updateColorTransform, with distance defaulting to Float.NaN. The parts calling in expect other names: a static updateColorTransform taking context, transform and an explicit distance; dayTime; fontStyle and event; getLocation(); and a world.terminal.text chain that names the place.

I want thin forwarding members rather than renaming the existing properties, because other code probably uses light and mediumFontStyle. So dayTime returns light. fontStyle and event both return mediumFontStyle, though it is unclear why a font style is called event. The Terminal's text falls back to an empty string when locationModel.info() or its name is null, so no label breaks. World and Terminal are inner classes so they can read locationModel. The companion keeps updateColors and adds updateColorTransform next to it. For that method I give distance no default; its own name already keeps its JVM signature apart from updateColors.

Similar shims go in elsewhere. LandscapePart gets getContext and an applyColor overload. Setters for x and alpha move from WaveSheet up to DisplayObject, which also gains setters for y, color and multColor. LabelText and LocationInfo get accessors too. A test should check that world.terminal.text gives the location name, or "" when it is missing. It should also check that dayTime is the same object as light.